The method in the note editor fragment that refreshes the edit skittle has a name, setEditState2, that says nothing useful. It sounds like it changes the editing state, and the "2" hints at some earlier version, yet all it does is update how the skittle looks, on the main thread, and never for public shared notes. Anyone reading the many call sites has to open the method to learn what it does. Please rename it so the name says what it really does, and keep the behaviour exactly as it is.

Today setEditState2 is a public method on CeNoteFragment. Its javadoc says it updates the edit skittle. It returns at once when isViewPublicSharedNote() holds. Off the main thread, it posts itself again through BackgroundRunner.runOnMainThread and returns. The name fits none of that. "setEditState" suggests it switches editing on or off, but the switch really happens elsewhere: startEditing sets editMode = true and only then calls this method. The trailing "2" gives the reader nothing to go on. So the problem is readability, not behaviour.

I'll name it updateEditSkittleAppearance. The javadoc already says what the method does, and this name says the same thing: the skittle's look is refreshed and no state is set. I thought about keeping setEditState2 as a deprecated shim that forwards to the new name. I don't want that. It would keep the confusing name in the code and invite new calls to it. A shim only makes sense if callers outside this class depend on the old name, so I'll search the whole project for setEditState2 first. The method is public, so any outside caller would fail to compile after the rename and would have to be updated in the same step.

There are many callers inside the class, and each just swaps the name. They are: the branch guarded by !skipSkittleUpdate; startEditing, when isUserEditing(); prepareOptionsMenu before the find control binds the menu; the runnable that sets the title's focusable flags from getNoteInfo().noUpdateTitle; the branch after updateEditorState and refreshToolbarState when something changed; the title edit's click listener; yb(); and both onMenuItemActionCollapse and onMenuItemActionExpand in the find-in-note control. The self-call inside the Runnable that re-queues onto the main thread must change too. If I miss it, the build fails. The javadoc on the progress-dialog save method points to setEditState2 as its model for posting work to the main thread, so that comment has to use the new name as well.

One subtle risk: a subclass might override setEditState2. A subclass override that carries no @Override would not break the build when the base method is renamed. It would just stop being called, with no warning. I need to check for overrides before renaming. yb() is a protected wrapper whose name is unclear. I'll leave its name alone to keep this change small, and only update the call inside it.

Behaviour must stay the same. Nothing else moves: the public-shared-note early return, the main-thread check and re-queue, the order of calls in prepareOptionsMenu and the find-in-note expand and collapse handlers, and the skipSkittleUpdate guard. The rename adds no new calls and removes none.

To check it, the first gate is a clean compile of the project with no reference to the old name left, including in comments. A useful test would pin down the observable behaviour. Opening and closing find-in-note should still refresh the skittle. A call from a background thread should still reach the main thread and not touch views directly. For a public shared note the skittle should stay untouched. If such tests exist, they should pass unchanged. If they call the method by name, they need the new name.